The config holder behind `AiManager.config` and its fields carry unreadable names (`ozqzdfm_2`, `uknwwagn`, and `tupbxvnn` on the ASR entry). Call sites and tests that look up server config, model API URLs or the Volc ASR config are hard to read and easy to get wrong. Give them descriptive names and keep behaviour exactly the same.

In `AbstractAiRequest`, both the normal request path and the SSE path read `AiManager.config` as an `ozqzdfm_2?`. They pull its `uknwwagn` field and cast it to `ServerConfig?`, then reach `modelApiConfig` for `aiNormalUrl` or `sseUrl`. The names say nothing about what the fields hold, so I'm renaming the class to `AiConfigHolder` and the field to `serverConfig`. Same with `asrEntry.tupbxvnn`, which becomes `volcCfg`. This is a pure rename. The null check on `manager`, the casts and the empty-URL handling all stay the same. I'm not adding a typed accessor or dropping the casts, because that would change the structure, and I want this step to be only about naming.

Every reference has to move together or the build breaks. That covers the import in this file, `PostedTask`'s ASR lookup, and the two tests, `AiRequestTest` and `LifecycleTasksTest`, which write into the holder directly. The holder class and `ServerConfig.AsrEntry` themselves also need renaming. Other users of these names probably exist and need a project-wide search. No new test is needed. The existing tests should still pass: the URL comes from `serverConfig.modelApiConfig`, and ASR starts only when `volcCfg` is present and supports the language.